The request code 4097 is typed as a bare number on both sides of many startActivityForResult/onActivityResult pairs across student screens, and one daily screen uses 0x1001 instead. The code should be one shared value, so no pair can drift apart and silently stop reacting to results.

Right now this minsu publish form starts SgoodsAddPictureActivity1 with request code 4097. In onActivityResult it checks for 4097 together with result 4098 and calls finish(). A comment warns that the two 4097s must match, and that is the weak spot: nothing enforces it. The same literal is copied across the daily list, the report detail and list pages, the goods picture pages, zhongchou and minsu review. StudentDailyActivity uses 0x1001 on its own. I'm replacing every request-code literal with Constant.START_ACTIVITY_REQUESTCODE1 in both the launch call and the check. The import has to be added wherever it isn't already present.

I'm leaving result code 4098 (and 0x1002) as literals on purpose. Those values are a contract with the child screen's setResult, and the child files would need the same treatment in a separate pass. I still need to confirm what the constant's value is. If it isn't 4097, no child would break, since a child's setResult passes back only a result code such as 4098, so those callers need no look. StudentDailyActivity moves off 0x1001, and that's fine because it only matches its own launch. A test should check that returning 4098 from the picture step still closes this form, and that back keeps the form open.